The file still imports ConnectedClient from the device package, the multi-device string helper from multidevice, and the fdsBody1Regular and fdsBody2Regular text styles from textviews. Those declarations have been consolidated into shared packages across the project, so this file needs to point at their current homes to compile and stay consistent with its sibling screens.

Right now this file imports ConnectedClient from device, multiDeviceString from multidevice, and the two body text styles from textviews. Sibling files are moving to one shared ConnectedClient in connection, and to the capitalized text styles such as FdsBody1Regular and FdsBody2Regular in app.fds.textviews. The old import paths are probably no longer the ones to use. The string helper now seems to live in app.setup4 under the name determineClientConnectedToString.

Renaming every call site would add noise. Instead I'll import each moved symbol with an alias that matches its old name: multiDeviceString, fdsBody1Regular and fdsBody2Regular. The body of the file can then stay as it is. The same aliasing of the text styles is already used in some of the other files. The risk is that the signatures don't match. The renamed multi-device helper and the capitalized text composables need their parameters checked against how this file calls them. The check here is that the project compiles and that the wizard text looks the same as before.